MeetInfo has moved from the bean package to the model package. Its title and time accessors are now getMeetName and getCreateTime. The main meeting list adapter still imports and calls the old names, so it no longer builds. It should compile again and show each meeting's name and creation time.

MainListAdapter imports com.pelronor.android.ui.xz.bean.MeetInfo. In getView it fills the title view with getTitle() and the time view with getTime(). The address view uses getAddress(). The badge is shown when getNewFlag() equals "1". With MeetInfo now under the model package, and its accessors renamed to getMeetName and getCreateTime, the import and those two calls have to follow. The address and flag calls stay as they are. I could add adapter methods that wrap the old names, but that would hide the rename. The other users (MeetManageItemView, MainItemClickListener, the remark listeners) are moving to the new names too, so I match them directly.

The existing comment notes that a null new flag throws. I am not changing that behaviour here. A check should confirm the adapter compiles. It should also confirm that a row shows the meeting name and creation time in the title and time views.